IntroFragmentDirections no longer compiles against the current navigation graph and library. The shared auth-start action now takes an auth type instead of a bare onboarding type. The NavDirections interface now exposes the action id and arguments as properties rather than getter functions. The intro screen has to keep opening the weather pager with its city and keep starting onboarding auth, without callers changing.

Today the private ActionFragmentIntroToFragmentWeatherViewPager2 overrides getActionId() and getArguments() as functions. The NavDirections it implements now declares actionId and arguments as properties, so these overrides don't match. Separately, actionAuthStart passes its OnboardingType straight to MainNavGraphDirections.actionAuthStart, which probably now expects an AuthType. I'll override actionId as a val. I'll make arguments a property with a custom getter, so a fresh Bundle is still built on each access, the same as the old function did. The "city" key stays as it is, because the destination reads it by that name. For auth, I'll wrap the type as AuthType.Onboarding(onboardingType) and leave the public signature alone. That way existing intro callers still pass an OnboardingType, and only the mapping moves inside the directions class.

The same wrapping goes into the sibling directions classes for IntroIntro and WeatherViewPager. Related graph changes touch other files too: actionInviteStart now takes an SLRInviteData, and actionPredictions is renamed to actionQuestion. Those should land together so the module builds. A test should check that navigating from intro carries "city" under that exact key. It should also check that actionAuthStart produces arguments holding an onboarding auth type with the given OnboardingType.